The shelf module's dependency-injection factories, including the one that provides the CoverDownloader, declare their event-bus dependency through an unclear type, c.h.b.b_2, not through the Otto event bus the app actually uses. This makes the wiring hard to read and keeps these factories out of step with the bus type the rest of the graph is expected to supply. The factories should depend on the Otto Bus directly, so the shelf bindings resolve against the same bus everyone else injects.

Today ShelfUiFactory holds four providers: a Boolean flag, Settings, an e_2 client, and a Provider<b_2> stored as preferencesProvider. provideInstance calls get() on all four every time, even if the provider method ignores some of them. It then hands the results to ShelfProviders.provideShelfUi and wraps the return in Preconditions.checkNotNull. The b_2 type is unclear on its own. The sibling factories pass the same type around under names like eventBusProvider in ShelfFactory, which probably makes it the app's Otto event bus. The plan is to declare it as com.squareup.otto.Bus everywhere it appears.

The alternative the code suggests is to also rename preferencesProvider and the preferences parameter, since they don't describe a bus. I'm keeping the names for now so this change stays purely a type swap across the shelf factories. Those names are misleading and worth revisiting separately. Likewise e_2 stays as it is, because I'm not changing that dependency here.

Everything that touches this type has to move together. The field, the constructor, create, provideInstance and provideShelfUi all change in this file. ShelfProviders.provideShelfUi probably needs to accept a Bus, and that still needs a look. The module that binds the bus has to expose Bus. The other shelf factories (ShelfRepositoryFactory, ShelfFactory, DownloadedGroupsShelfServiceFactory, FavoriteShelfServiceFactory) switch to Bus at the same time. ShelfRepositoryFactory also moves onto dagger.internal.Factory and javax.inject.Provider.

A test should build the factory with a known Bus instance and check that the same instance reaches provideShelfUi. It should also confirm that a null result still throws a NullPointerException through checkNotNull.